The intent-builder creator classes, ForwardActivityCreator among them, annotate their `Context` and argument parameters with `@af`, imported from `android.support.annotation.af`. It is unclear what that annotation is, and it probably does not resolve against the support annotations library. These files should use the standard non-null annotation so they build cleanly and IDE and lint nullness hints work as intended.

In ForwardActivityCreator, `create`, the static `newIntent` and `get` take parameters marked `@af`, and the class imports `android.support.annotation.af`. That name is unclear and probably is not a real member of the support annotations package. The intent is plainly a non-null marker on those parameters, so the correct replacement is `android.support.annotation.NonNull`. I am only swapping the import and each `@af` for `@NonNull` in the same positions. The method bodies stay untouched: the `type != null` checks and the `putExtra` calls keep behaving exactly as now. Whether every annotated parameter should really be non-null is a separate question, and I am not reopening it here.

The same import and the same annotations appear across the sibling creators for PreviewAlbum, PreviewPhotos, PreviewAllPhotos and MessageSendService, including its static `stop`. I change them all together so no file is left referring to `af`. PreviewAllPhotosActivityCreator also uses an unclear `d.ac<String, Long>` as its pair type. I replace it with `kotlin.Pair` in the field, the setter, `newIntent` and the unchecked cast in `inject`. That keeps the Serializable ArrayList round trip consistent, but callers passing pairs probably need checking. A compile of the whole module is the main test. A simple check that `newIntent` still puts the same extras under the same keys would confirm nothing else shifted.